The task-style classes (SuspendTask, MultiCaseTask, DispatchAction) expose their entry point under single-letter method names like `f` and `b`. These names say nothing about what the method does, so tests and callers are hard to read. The wanted outcome is one clear, conventional entry point that reads as invoking the task.

Right now the tests call `SuspendTask(...).f(arg, null)` to run a two-argument suspend body. They call `MultiCaseTask(...).b()` and `DispatchAction(...).b()` to run the zero-argument variants. Those letters are unclear, and they sit next to other single-letter members on the same objects, so a reader can't tell which call actually runs the task. The single entry point should be `invoke`, the name Kotlin uses for function-like objects. That keeps the argument shapes the same: two arguments for SuspendTask, none for MultiCaseTask and DispatchAction. I prefer renaming the methods to adding `invoke` as a wrapper that delegates to the old ones. A wrapper would leave two names for one thing.

Every call site has to move together. That covers this test's version-packing and missing-extension checks and the PurchasesTest, DispatchActionTest and GlanceStoreTest suites, including the Java callers. The production code that calls these entry points probably needs a look too. The tests should pin down that the results don't change: 42 from the completed answer, the packed BigInteger, the ClassNotFoundException still being thrown, and the existing hash and boolean results.